Several conversation-persistence bugs need fixing. A newly created conversation never gets its page id stored; only existing conversations do. Each message's clarify type is saved from the clarify flag rather than the actual type. A message whose clarify type is "0" after inheriting is still treated as needing clarification. In one place the conversation is saved even when nothing was changed. We want the page id always recorded, the real clarify type stored, "0" treated as nothing to clarify, and no needless saves.

In the create-or-reuse method, updateConversationPageIdAndSessionId runs only in the else branch. A brand-new conversation gets a name, create time and status "A", but no page id, and is saved that way. I'll move the call out of the branch so it runs on both paths before SaveServiceHelper.save, with the same empty session id as before. In the message-building code, "clarifytype" is set from messageData.getClarify(), the flag already written to "clarify". It should come from getClarifyType(). That is a one-word fix, but any stored rows probably hold the wrong value, so data already written still needs a look.

Where a new message inherits clarify state, the check that clears clarification only accepts an empty clarifyType. That type is sometimes ClarifyAttrTypeEnum.NOT_CLARIFIED's code, "0", and then a message stays flagged for clarification with no real type. I'll accept either empty or that code. The branch then resets the type to "0" anyway, so the outcome is the same for both.

Near line 523 the SaveServiceHelper.save sits after a block that searches and modifies the conversation. I'll move it inside that block, so the save probably happens only on the path that changed something. I need to check what that block's condition is before relying on this. Separately, the listener's catch around saveChatRecord now swaps only the failed entry for the error message instead of replacing the whole list.

Tests should pin down four things. A new conversation stores its pageId. clarifytype stores the type string, not the flag. clarify true with type "0" ends as not clarified. A failed save leaves the other messages in the pushed list.